The MentorDataListActivity callback (MentorDataCallback), which runs apart from the activity, needs to read and update the activity's state. That state is the loading dialog, context, session id, mentor info, friend-count and total views, friend list, adapter, list view, page size and page counter. Right now it has no sanctioned way to reach that private state. The same kind of access is wanted across the other list activities.

The activity builds an OkHttp request and enqueues a MentorDataCallback, passing itself and the isFresh flag. When the response comes back, the callback has to dismiss the loading dialog, fill in mentorInfo, and set the friend-count and total TextViews. It also has to append to friendList, create the FriendListAdapter or refresh it, touch the ScollListView, compare against pageSize, and advance page. Those are fields of the activity, and a separate class can't reach them as they stand. Widening each field's visibility would expose everything to the whole package. I'd rather add small static accessors that take the activity instance. I'll add a getter for each field it reads, setters only for mentorInfo and adapter, and a nextPage helper so only the increment is exposed.

This mirrors what I'm doing in ProfitListActivity, WithDrawDataActivity and UserSettingActivity, so the callbacks follow one pattern. MentorDataCallback itself probably still needs a look so it calls these helpers. A test should check that paging past the first load advances page exactly once, and that a fresh load swaps in a new adapter through setAdapter.